Printed invoices show dates and times in a different style from the rest of the application. The transaction date on the invoice page and in the invoice's XML output, and the "Time Printed" stamp in the footer, should use the same AM/PM presentation now used on other screens, such as the revert confirmation page and the TODO notices, in the user's time-zone offset. Separately, the PDF export writes its temporary file to a location built from the context in a way that may not point to the real on-disk "tmp/" folder. The PDF should be written under the application's actual tmp directory.

In the invoice printer, the transaction date reaches the output in two places. One is the "DateTime" element appended under "transaction" in the XML document. The other is the print_tdatetime cell in the HTML table. Both call formatDateTime(user.timeZoneOffset, dateTime). The PrintAuth footer's "Time Printed" span calls formatPrintTime(user.timeZoneOffset). Related servlets are moving to a shared AM/PM family of helpers. CustTransRevert3Servlet now uses formatDateAmPm for the transaction date and formatDateTimeAmPm for the edit and delete notes. TodoDoneServlet uses formatDateAmPm for its notice. If the invoice keeps the old helpers, the same transaction will show one way on the invoice and another way on the revert page.

So I switch both transaction-date spots to formatDateAmPm with the same offset and dateTime arguments. I switch the print-time stamp to formatDateTimeAmPm(user.timeZoneOffset), which presumably formats the current moment. The XML and HTML must change together, because anything reading the XML ought to match what is printed. I leave "DateTimeWritten" alone, since it is passed through as-is and was never formatted here. I still need to confirm that formatDateAmPm prints a time as well as a date, despite its name. Its use for the "Date/Time" row on the revert page suggests it does, but I should verify it before relying on it.

The PDF path is the other fix. It is currently built as defaultIfBlank(getContext(), "tmp/") plus "/" plus the file name. That probably returns the context value, or "tmp/" when the context is blank, rather than a filesystem location. The file then lands relative to the working directory, or at some string that is not a directory. getRealPathOrSlash(getContext(), "tmp/") probably resolves the servlet's real path for "tmp/" and falls back to a slash otherwise. I need to check that fallback. A bare "/" would put PDFs at the filesystem root, and the cleanHtmlToFile call and the following new File(fullfileName) both depend on that directory being writable. The title sanitising and the random-suffix file naming stay as they are.

Tests should compare the print_tdatetime cell and the XML DateTime element for a fixed timestamp and offset, checking that they are equal and in AM/PM form. They should also check that the Time Printed span uses the same style, and that a PDF export creates its file under the resolved tmp directory rather than a relative path.